Deep links crash or misbehave when they are not fully formed. An openChannel link with no query, or with only a channel name, throws instead of opening a channel. An addChannels entry without a URL, or a link that arrives while the user's country has no channels, can take the app down. A first open with few channels can fail too. When the link session fails to start, the app should still come up normally with its default channels. Every such link should leave the app running, and a name-only link should open the named channel.

The openChannel handlers in both link paths split the query on "&" and then read indexes 1 and 2 without checking the array length. A bare "recordtv://openChannel" gives a null query, which fails at once. A query that holds only a name gives a one-element array, so reading index 1 throws. I want to make the query an empty string when it is null, then split it padded with two extra separators and a negative limit. That always yields at least three slots, so the existing emptiness test on dataChannel[1] decides the branch without any length checks scattered around. The addChannels loop has the same fault per entry, and there skipping an entry that lacks a URL is the right call rather than padding it.

The name-only fallback is also wrong. One path passes the name as the first element of the array it gives defaultChannel. Probably defaultChannel reads the name from the second slot, so the name needs to move there. The other path calls routingChannel with a channels list that is probably not loaded yet at that point. I will route both through defaultChannel with the name in the second slot so they act the same. The test opening "Drama Central" by name alone should pin this down.

Several failures come from assuming the channel list is not empty. routingChannel calls channels.get(0) unconditionally. For a country with no channels I will use the fragment's no-argument setChannels instead. The first-open code saves the first country from channelv.get(1), which is the wrong index and fails with a single channel. It should read index 0, and fall back to "sg" when the list is empty. The grant_premium test for a user in country "XX" and the JP first-open test cover these cases.

In the channel-loading method, dialog.dismiss() runs after the if/else that sets up the callbacks. Those callbacks are probably asynchronous, so the dialog likely closes before loading finishes. I will dismiss it at the end of each callback. The other branches of that method still need a look to make sure no path now leaves the dialog open.

The link session's onError logs exception.getMessage(), which may be null, and Log.d likely rejects a null message. I will concatenate it onto an empty string. After that it adds a new main content fragment every time and calls initBranch(false) again, which can stack fragments and retry without end. I would rather add the fragment only if none is tagged "main_content_fragment" yet, then call defaultChannel("", null) so the start looks like one without a link. A related fix in ITVBranch guards a null branchError. onNewIntent should also call setIntent so that later reads of getIntent() see the new link and not the launch intent.

The tests should pin down the following. openChannel with no query plays some channel, and with a name alone selects that channel. A three-part link on a first open with no user channels plays its stream and records "JP" as the last country. grant_premium still grants for a country with no channels. An unreachable channel list shows the maintenance text without crashing.